Several response models in the app are empty, so whatever the server returns for them is lost: settle-right amount, terminal bind-fee lookup by SN, trade status, file upload, will-auth signing and will-auth remaining-times. The will-auth (意愿核身) flow needs those values: the speak and agreement texts, the uploaded file's code, the SDK sign parameters and the remaining daily count. These responses should expose the server's data so the flow works.

Right now SettleRightAmountResp, TerminalBindFeeBySnResp, TradeStatusResp, FileUploadResp, WillAuthSignResp and WillAuthTimesResp inherit from ResponseModel but declare no fields of their own. The will-auth base activity already reads several of these values: bindFeeResp.speakMsg and agreeMsg for signing, it.code after the face image upload, and faceAuthTimesResp.customerAuthTimes to choose between the start dialog and the "limit exceeded" tip. It probably cannot compile against the empty classes. Even if it did, the payload would have nowhere to land. The SDK start path also needs the sign response's appid, faceId, nonce, orderNo, sign and channelCode.

The simplest fix is public fields named exactly like the server's JSON keys, in the same style as the other response classes, probably relying on field-name deserialization. I keep flag-like values such as isInWhite, serviceFeeFlag and openA/openP/openU/openW as Strings rather than booleans, because I haven't confirmed their format. customerAuthTimes is an int because the activity compares it with > 0. A missing value therefore becomes 0, which shows the limit-reached tip. The callers also change: uploadFile, signWill and queryWillAuthTimes, and the dialog and span helpers. Those repository methods still need a look. A test should deserialize sample JSON into each class, check every field is filled, and check that customerAuthTimes parses as a number.